The array helper in ArmsUtils called isArrEmpty returns true when the array has items, so every caller reads backwards. The live manager search dialog and many list screens look inverted to anyone maintaining them. The helper's name should say what it returns, with paging behaviour unchanged.

In the live manager search dialog, when ArmsUtils.isArrEmpty(array) returns true, the code clears mUsersList on page 1 and appends the results. Otherwise it treats the search as exhausted, turns load-more off, and steps mPage back on a later page. So the helper returns true for a non-empty array. The other callers agree with that: the team chooser opens on true, and the news and history lists stop paging on false. The logic is right and the name is wrong. The helper still needs a look to see how it treats a null array, which I expect counts as empty.

I could instead flip the helper's body to match its name and negate every call site. That would touch the logic in dozens of screens and risk a missed negation. Renaming the helper is mechanical and keeps behaviour identical. The rename has to cover the declaration and every caller, including files beyond these. The explanatory comments next to each call should use the new name. A test should pin that the renamed helper returns true for a non-empty array and false for an empty one, and for null if that holds. It should also check that page 1 in this dialog still clears and appends.